Each game test currently re-checks, in its own words, that its home-screen tile and its machine block open that game before it gets to the game logic. The tests are slow and repetitive. The tile checks should live in one place, and each game test should simply open its game and test it.

At the start of DerbyTest, the betting test runs "/cobblemonminigames home", clicks the "Derby" tile, asserts the screen is DerbyScreen, escapes, and uses the derby_machine block. Only then does it check "RUBY" in the drawn text. That opening route isn't what this test is about, and the Voltorb Flip, Flappy Bird and Snake tests repeat the same sequence. The arcade core test is being widened to loop over every home tile, including Derby. For each tile it will assert that the game session is active and that the expected screen class is open. Once that exists, the per-game copy here only duplicates it.

So I'll open the derby directly with "/cobblemonminigames derby" and drop the now-unused DerbyScreen import. Removing the derby_machine use probably leaves that block without a test, and I should check whether another test covers it. What this test must still pin down is unchanged: RUBY is shown first, RIGHT moves to TROT, bets go in steps of 10, and a zero bet or one above the coins is refused.